The import block of this test helper file is out of order. `android.view.View` sits among the support-library imports, and the materialcalendarview imports are stranded after the Robolectric group. The imports should be grouped and sorted consistently so the file is easier to read and produces cleaner future changes.

The test helper's imports are currently in the wrong places. `android.view.View` comes before the `android.support.v4` imports when it should follow `SwipeRefreshLayout` alphabetically. `CalendarDay` and `MaterialCalendarView` sit in their own group after the `org.robolectric.shadows` imports, separated from the other `com.` import, `com.fennoto.yipu.common.SP`. I plan to move `View` so it comes after the support imports. I will also put the two calendar imports right after `SP` in the `com.` group, which keeps them before the `org.junit` block. That drops the stray group and its extra blank line.

This is purely a reordering. No import is added or dropped from this file, so compilation and behaviour stay the same. I am not running an IDE-wide reformat, to keep the change confined to the import block. The related cleanup elsewhere removes an unused `ShadowActivity` import and tightens a news-list assertion. Those live in other files and need nothing here. The existing tests should simply keep passing.